The product list adapters for Taobao, JD, PDD and the other stores take a bare integer to choose their item layout: 1 for a plain horizontal row, 2 for a row with an action button. Callers have to remember what each number means. The layout choice should be named, so every screen clearly states which layout it wants and a wrong value is harder to pass.

Today TaoListAdapter, JDListAdapter, PDDListAdapter and YDListAdapter get a magic int as their third constructor argument. Detail activities, search fragments, ShouYe2Fragment and SearchStartActivity pass 1. PickTaoFragment passes 2 along with roleType. Nothing in the type system ties those numbers to layouts, so the adapters probably branch on raw values. I'll introduce an EnumLayoutType in the existing common.enums package, next to EnumSource, with TYPE_HORIZONTAL for the old 1 and TYPE_HORIZONTAL_BUTTON for the old 2. Then I'll switch every call site over.

I'm using an enum rather than int constants so the constructors can take the enum type and reject stray integers at compile time. That means the adapter constructors and their internal branching, including the four-argument TaoListAdapter overload, must change too. Their view-type handling still needs a check, since RecyclerView's getItemViewType wants an int. The mapping must stay one-to-one: 1 to horizontal, 2 to horizontal-with-button. A test should confirm that each enum value inflates the same item layout the old number did.